The touch navigation singletons in ComposableSingletons$AppNavKt build all five of their content lambdas through a helper class named `zh`. The name says nothing about what the class does, so anyone reading the icon, title and empty-state fields has to open that class to learn what runs. The helper should get a descriptive name that says it dispatches touch navigation content by tag. Behaviour must stay exactly the same.

Right now each of the five Function2 fields in ComposableSingletons$AppNavKt wraps a `zh` instance in a ComposableLambdaAdapter. The fields are primaryIconContentLambda, channelsTitleContentLambda, tvIconContentLambda, settingsTitleContentLambda and channelEmptyContentLambda. Each passes a byte tag from 7 through 11, and `zh` probably switches on that tag to call back into the matching body method of this singleton. The tag is the only thing passed to `zh` that tells the fields apart. With a name like `zh` nothing signals that, which is the same problem the neighbouring `m3`, `s70`, `ze0` and similar classes have. I'm renaming those in the same pass, into names such as SingletonContentLambda and HomeRowKeyLambda.

I'll rename the class to TouchNavContentLambda, since it serves only the touch navigation singletons. I'm not folding it into a shared dispatcher like SingletonContentLambda: merging would mix tag spaces across files and change how dispatch works, which goes beyond a rename. Here I only change the import and the five constructor calls. The tags, the ComposableLambdaAdapter keys and the `false` flag all stay as they are. The class's own declaration and constructor get renamed as well. I still need to search for any other reference to `zh` and check that no lookup by name or reflection depends on the old class name. A test should pin down that each field still renders the same content for its tag.